The news list reuses row views as the user scrolls, and nothing checks that a reused row drops the pictures of the item it showed before. A three-picture row recycled for an item with one thumbnail could keep stale images in its later slots. A single-picture row recycled for an item with no thumbnail could keep the old picture. Readers would then see images that belong to a different story. I want automated coverage that binds a row to one item, recycles it for another, and confirms that no leftover picture remains in either case.

The adapter that drives the news list, CommonAdapter, picks a row layout by the item's imageType and fills its image views from the thumbnailImage field. For the three-picture layout that field holds several URLs joined by a pipe. When the ListView scrolls, getView receives a convertView that was already bound to another item. Any slot the new item gives no URL for must end up empty. Otherwise it keeps the previous drawable. The channel tests check the list at the activity level but never look at a single recycled row, so a regression here would go unnoticed.

I won't drive this through MainActivity and real scrolling. That needs network stubs and timing, and waitFor loops. I'll build a CommonAdapter directly on the Robolectric application context, using two News2 items parsed from JSON with Gson. I'll call getView for position 0 with no convertView, then pass that view back as the convertView for position 1. This is the exact step a list takes on recycling, it runs fast, and it needs no activity. JSON keeps each item to the two fields that matter and avoids depending on News2 setters.

There are two edge cases. The first is an imageType 2 row bound to three URLs and then reused for an item with only one URL, where item_news3_iv_pic3 must have a null drawable. The second is an imageType 1 row bound to a URL and then reused for an item with no thumbnailImage at all, where item_news2_iv_pic must be null. That case probably also checks that a missing field does not break the split of the URL string. Both rows must reuse the same layout type, or the adapter would inflate a fresh view and the test would prove nothing. That is why both items in each pair share an imageType.

The test needs imports for ImageView, Gson, RuntimeEnvironment, CommonAdapter, News2 and assertNull. It also uses ArrayList and Arrays, and I still need to confirm those are already imported in the test class. If the adapter currently leaves a stale drawable, these tests will show it, and the adapter will need to clear unused slots.